The transaction filter's vehicle-type screen doesn't fit the rest of the app yet. It uses callback and helper names that the shared listener, loading and navigation code no longer provide. It also isn't wired into the transactions injection. The result is that a user cannot open the vehicle-type choice, tick a class such as "Light Goods Vehicle", apply it, and see the transaction list narrowed to that class.

FilterVehicleTypeFragment builds a VehicleTypeAdapter with an OnItemCheckListener and overrides onItemCheckChanged. The new adapter calls listener.onItemChecked when a row's touch area is tapped, so the override has to be renamed to match. The LoadingEventListener passed to retrieveVehicleClass overrides onRequestHandleStarted/onRequestHandleFinished. It needs to use onLoadingStarted/onLoadingFinished instead, which probably means the interface names changed elsewhere. After the filter config is updated, navigation takes its destination from SelectionActions.action(), and the helper to call is getSelectionAction(). I'm keeping the order the same, so navigation still happens only after updateTransactionFilterConfig is called. The observer on vehicleClassLiveData passes its value straight to updateVehicleList. The LiveData's element type probably doesn't line up with List<VehicleClassLisItem>, so I cast it with a suppressed unchecked warning instead of retyping the ViewModel, which other screens may share. The value can be null, so the cast is to a nullable list.

Beyond this file, TransactionInjection needs to implement FilterVehicleTypeInjector with an injectFilterVehicleTypeFragment override. The screen's binding exposes recyclerView and materialButton, not the ids the other choice screens use. So the test helper choose gets parameters for the list and keep-button ids. The new test should open the seventh field, wait for 4 options, tick "Light Goods Vehicle", apply, and check that the list settles at 2 rows.